The map-mode button handler in WebGoogleMapActivity is cluttered with throwaway locals: the three view IDs are copied into key1, key2 and key3 before being compared, and the asset URL for mode 3 is stored in a one-use variable. This makes the mode switching harder to read and maintain. I want it simplified without any change in what each button does.

Right now the click handler resets all three mode buttons to btn_mode_bg. It then copies R.id.id_web_map_mode1, R.id.id_web_map_mode2 and R.id.id_web_map_mode3 into the ints key1, key2 and key3, and compares v.getId() against those copies. Mode 3 also puts "file:///android_asset/index2.html" into file1 just to pass it to webView.loadUrl. The locals carry no meaning of their own. I will compare against the R.id constants directly and pass the literal URL inline. I keep the if/else-if chain instead of turning it into a switch, because resource IDs in a library module are not compile-time constants, and the chain works in either setup. The order of side effects in each branch stays exactly as it is: mode assignment, pressed background, then the load or the timer start, and for mode 3 the popup is still created and shown at Gravity.RIGHT | Gravity.TOP with offsets 20 and 130.

The same cleanup is being done in related listeners and runnables that inline temporaries. There is no behaviour to re-verify beyond a manual check. Each button should set the expected mode and background, mode 3 should load index2.html and show the popup, and an unknown ID should leave every button in the unpressed state.